ByteCodec can encode a whole file to a string, but it has no simple file-to-file encode, no matching file-to-file decode, and no plain way to split a large file into pieces. Callers want these symmetric, easy-to-find entry points so they stop reaching into lower-level helpers directly.

Today ByteCodec offers encodeFile, which reads a file's bytes and returns them base64-encoded as a String. It also has encodeFileAsBytes and splitFileIntoChunks, but their names do not read as a matched set. The simplest fix is thin public wrappers. encode(File, File) delegates to encodeFileAsBytes. splitFile(large, smalls, pieceSize) delegates to splitFileIntoChunks, passes on its long result and declares IOException. I prefer these wrappers to renaming the existing methods, because renaming would break current callers.

Decoding is the new part. decode reads the encoded file with readFileBytes, runs the bytes through Codec.decode from the encoding impl package with the flag true, and writes the result with writeBytes. I write the fully qualified name, which probably avoids a clash with the new decode method of the same name. I still need to check that true matches the options encodeFileAsBytes uses. A test should encode a file, decode it, and assert the bytes match the original. It should cover an empty file and a binary file too.